The cover test for audio metadata does not really test uCrop's crop. It uses a plain square red image and skips the crop screen's confirm step. It copies the picked file straight to uCrop's output location and sends back a made-up success result. So if uCrop's crop, or the way the app reads its result, broke or cropped the wrong region, the test would still pass. I want the test to confirm the crop the way a user does. It should then check that the cover written into the file's tags is the centre square of a non-square picture.

Today the test makes a 64x64 red image with ffmpeg and opens the metadata screen. It checks that picking an image starts UCropActivity, and it builds that activity only far enough to see the image load into the crop view. After that it stops using uCrop. It reads the output URI from the crop intent with UCrop.getOutput, copies the picked image there, and hands the metadata activity a RESULT_OK intent carrying EXTRA_OUTPUT_URI. The comment admits this is only valid because a square crop of a square image is the image itself. The later checks on streams and the 64,64 size therefore only prove that whatever lands at the output path gets embedded. They never show that uCrop cropped anything.

I want uCrop to do the crop itself. I will click its crop menu item (R.id.menu_crop) on the built UCropActivity. The crop and save probably run off the main thread, so I wait with idleUntil until the activity is finishing. Then I forward the activity's own resultCode and resultIntent to the metadata activity through receiveResult. This also tests the app's handling of the real result extras instead of ones I assembled, and the UCrop import is no longer needed. One risk is that Robolectric's default graphics draw no real pixels. The bitmap uCrop crops and writes would then probably be blank or meaningless. So I switch the class to GraphicsMode NATIVE, which should make the decode, crop and compress produce real pixel data.

A solid-colour square cannot show which region was cropped, so the source image has to change. I build a 96x64 picture from three 32-wide bands, red, lime and blue, joined with hstack. The centre 64x64 square runs from x=16 to x=80. It holds 16 columns of red, 32 of green and 16 of blue, so the cover should read as a quarter red, a half green and a quarter blue. A crop taken from the left or right edge would give a different pattern, but an uncropped squash of the whole image or a skipped crop would not.

To check the published cover, I have ffmpeg decode the embedded picture from the published file and convert it to rgb24. I area-scale it to 4x1 and dump the raw bytes. Each of the four pixels then averages one 16-wide column strip. For each pixel I take the index of its largest channel, so the expected result is listed as 0, 1, 1, 2. Taking the strongest channel rather than exact values makes the check tolerant of JPEG noise and chroma bleed at the band edges. Area averaging over 16 columns smooths that further. A tie would pick the first index, but with these colours the band cores should not come near one.

I keep the existing checks. There must still be one mp3 audio stream and one mjpeg attached picture, and the picture must stay 64,64. That size now comes from uCrop's real output rather than the copied file, so it also checks whatever output size the app asks uCrop for. I extend the println to include the column result, so a failure shows what colours came out.

Together the test should pin down three things: uCrop's confirm path finishes with a result the app accepts, the app embeds the image uCrop wrote, and that image is the centre square. Nothing outside this test needs to change, though it would be worth a look at whether other Robolectric tests in the project that touch bitmaps rely on the default graphics mode.